In the help screen, the last line of the instructions ("Поддержка: forum.example") does not display correctly. It seems to get dropped or cut off when the text is split into lines. It should show like every other line, so players can see where to get support.

helpText is one string, and ^ marks the line breaks. The renderer probably reads the text segment by segment, splitting on ^. It looks like a segment only gets emitted once a ^ is reached, so whatever comes after the last ^ is lost. That would explain why "Поддержка: forum.example" never appears while the lines before it do. I still need to check the splitting code to confirm this. The fix I'm considering is to end the string with a ^. Each real line then has a closing separator, and the last one goes through the same path as the rest.

I could instead change the splitting loop to flush the leftover text at the end of the string. But that touches logic that other strings may depend on, and I would have to check whether creditsText, which is currently empty, or menu text goes through the same code. Fixing the data keeps the change local to helpText.

I also need to check that a trailing ^ does not add an empty line that breaks the helpScroll limits. A test should confirm that the support line shows on the help screen, and that scrolling still stops where it should.